The serial port read loop in SerialPort_LanChang misbehaves under two conditions. When more bytes are waiting than its fixed receive buffer holds, the read fails. When the port is missing or broken, the loop keeps spinning on exceptions forever. Both cases should be handled: oversized backlogs read in chunks, and the loop stopping once reading is impossible.

The reader thread allocates a 1024-byte buffer and asks inputStream.read for exactly inputStream.available() bytes. If more than 1024 bytes have piled up, the requested length exceeds the buffer. That call throws, so the chunk is never delivered. The exception lands in an empty catch and the loop tries again. If the stream is null or closed, every pass throws the same way and is swallowed, so the thread busy-spins without ever sleeping. The Thread.sleep(10L) only runs on the non-exception path.

My fix caps the read length at Math.min(bytesAvailables, buffer.length). The remaining bytes are picked up on later passes instead of failing. I prefer this to growing the buffer to match available(), because the cap keeps memory bounded and the data still arrives, just in pieces. In the catch I break out of the loop, since an exception there means no port or a failed port, and nothing more can be read. One consequence is that an interrupt during the sleep also ends the loop. That is probably fine for shutdown, but whatever restarts the reader after reopening still needs a look. Tests should cover three things: more than 1024 pending bytes arriving intact across reads, the thread ending when the stream throws, and the thread ending when there is no port.